Several component pages opened from the More tab do not do their job. The hours page shows neither its names nor its times. The sorter's dialog shows a title but no options to pick. A search's filters never reach the label that should echo the searched text.

Each page should work end to end. The map places should appear once the map is ready, and tapping a pin's bubble should show that row. The camera page should take a photo and show it. An empty ticket should show the field's message and not be sent. Tests should cover each of these pages.

The dictionary manager builds its arrays and then throws them away. It walks the dictionary's iterator, fills `objects` with the values for `onAllObjects` and `keys` with the names for `onAllKeys`, and then fires both signals with null. Any label wired to those signals gets nothing, which is why the hours page is empty. The fix is to pass the arrays it has just built. I expect the label to render a JSON array as text, so the test should look for the literal strings ["Pranzo","Cena"] and ["12:00-15:00","19:00-23:30"]. How the label turns a JSONArray into text is an inference that the test will confirm.

The sorter's dialog comes from the UXUtils helper, which calls both `setMessage(message)` and `setItems(items, selection)`. An AlertDialog with a message shows no list, so the user sees a title and nothing to pick. I could keep the message by putting it in a custom header view. But the helper's callers only need the list, so I am dropping `setMessage` and noting in the javadoc that the message is no longer shown. The `message` parameter stays in the signature so callers do not have to change. The test should open "Ordina" and check that the dialog's ListView is shown and that item 1 reads "Per città". Clicking it should reorder the rows to Bergamo, Milano, Torino.

In the search component, the signal constant `onFilters` holds the string "onFilters". The page data probably wires the connection under "onFilter", so nothing ever receives the filters. I am renaming the value to "onFilter" rather than changing the page data, because the component's constant is the side that disagrees with how the pages are written. I still need to check other pages for the plural form. The test should type "bergamo" and press "Cerca". The list should then hold only "Punto Grill Bergamo", and "bergamo" should appear exactly twice among the page's texts: once in the field and once in the label.

The map, camera and check-in pages need end-to-end checks, and they may need fixes elsewhere. For the map, the pins should be requested from the page's data source only after the map has loaded. The test finds the `MIAMapFragment`, waits for `getMapAsync`, and keeps tapping the info window of "Punto Grill Bergamo" until "Viale Papa Giovanni 5" appears. For the camera, the test grants CAMERA and both storage permissions and clicks "Scatta". It checks for an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT uses the multipicker fileprovider authority. It then writes a 64 by 48 JPEG through the content resolver, returns RESULT_OK, and waits for the tagged "imageView" to hold a bitmap 64 wide. The fileprovider and the result handling probably still need a look on the app side.

For check-in, pressing "Registra ingresso" with an empty field should show "Scrivi il codice del biglietto". After the host goes idle, "Biglietto non valido o già usato" must not appear, which proves that nothing reached the backend. The idle call matters here: without it, a late server reply could arrive after the assertion passes.

To keep the tests short, I am adding a shared way to reach a More row by title. It starts the backend, opens tab 4, and scrolls the RecyclerView one position at a time until the title is on screen, because off-screen rows are not bound yet. It then clicks the row and takes the next activity. I also need one reader for the titles in the visible rows, by `R.id.label1`, and one that waits for the map. The first listed row before sorting should be Milano, which pins down the data source's default order.